When a user likes (or unlikes) an article on the information detail screen, only that screen's star icon updates. Any list or screen that shows the same information keeps its old like state until it is reloaded. Other screens should learn about the change right away so they stay consistent.

In the observer on the like/unlike request in InformationDetailActivity, a statusCode of "0" updates isGood and swaps the ivZan star drawable. It does this only for a type of "1" or "0". Nothing outside the activity hears about it, so a previous list screen keeps the stale state. I want to post an EventCenter with code 10008 on BusFactory.getBus() as soon as the request succeeds. Interested screens can then refresh themselves. Using the existing event bus avoids reshaping the activity to return a result through startActivityForResult. It also reaches any subscriber, not just the caller.

I post before the type check, so every successful action of this request fires the event. That is probably fine, because subscribers can simply reload. Failed requests post nothing. The receiving side still needs a subscriber that handles 10008, probably in the list fragment or activity. It should be registered only while that screen is alive. A test should check that exactly one 10008 event is posted on success and none on a non-"0" status.